The view-binding classes for the details screens, this one for employee training included, keep the action-update, action-ask and content buttons in fields with opaque numeric names such as view2131296321. Their click callbacks take a parameter named p0. Nobody reading the class can tell which field holds which button, or what the callback argument is, without tracing the lookups. I want these names to describe the button and the clicked view, applied the same way across the sibling details bindings. Click handling, debouncing and unbinding must behave exactly as they do now.

Today the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView and stores each one in a private View field. Each gets a DebouncingOnClickListener whose doClick passes its argument straight to target.onClick. In unbind(), each field has its listener set to null and is then nulled itself. The code works. The trouble is that the field names, view2131296321, view2131296301 and view2131296702, say nothing about which button they hold. Only the assignment after each lookup ties a field to its id. The callback parameter p0 is just as uninformative, even though target.onClick depends on that view to tell the three buttons apart.

I'll name each field after its id: actionUpdateView, actionAskView and contentBtView. The doClick parameter becomes clicked. This is a pure rename. I'm not merging the three listeners into one shared instance or a loop over ids, although the repetition invites it. Doing that would change the shape of every sibling binding and mix a structural change into what should be a readability fix. Three separate listeners and the existing lookup calls also keep the "method 'onClick'" error descriptions attached to the right lookup. Lookup order, debouncing, and the order in unbind() (detach the listener, then drop the reference, then null target last) all stay as they are.

Every use of the old names has to move together. That means the declarations, the assignments after each lookup, and the paired setOnClickListener(null) and null assignments in unbind(). If one is missed, the class won't compile, so the compiler catches that. A swap would not fail to compile, though. If actionUpdateView ended up holding the action_ask view, everything would still build, so I need to check each assignment against the id just looked up. The same names should go into DetailsCanteenReimbursementActivity_ViewBinding, DetailsProjectChangeActivity_ViewBinding, DetailsPowerRepairPersonnelSchedulingActivity_ViewBinding and the other details bindings, so the classes read alike.

A test should bind against a layout with the three ids and click each button. It should check that target.onClick receives that exact view, and that a rapid second click is debounced. After unbind(), it should check that all three views have no click listener and that the target is released.